In the all-devices list, a device with no expiry date sometimes shows another device's "到期时间" line. This happens because list rows are reused while scrolling. Separately, after leaving this tab and coming back, one team switch, search change or request result can be handled more than once. That causes duplicate device-list requests, repeated toasts and updates against a view that is gone. Each row should show only its own device's expiry, or nothing. Each event should be handled once by the view currently on screen. The sibling device, shop and cloud-number tabs need the same behaviour.

In the row binder, tvExpirationTime gets "到期时间: …" only when item.expireDate is non-null, and nothing happens otherwise. The comment there says as much: a null date leaves the text view untouched. Rows are recycled, so a row that last showed a dated device keeps that date when it is rebound to a device whose expireDate is null. The fix is an else branch that sets the text to an empty string. I'll keep the existing if structure rather than collapsing it into a single nullable assignment, and swap the stale comment for one that explains why the clear is there.

The second problem is in createObserve. Every subscription is registered with observe(this): the two LiveDataBus channels, LIVEDATA_TEAM_ID and LIVEDATA_DEVICE_SEARCH_KEY, plus connectionParamsDataState, deviceListDataState, refreshDeviceForRenewDataState, refreshDeviceForRemoteDataState, productRenewDataState and desktopOperateDataState. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, as when the fragment sits on a back stack or a pager drops it, createObserve probably runs again. The observers bound to the fragment never go away, so each rebuild adds another set. After that, one team-id post fires getDeviceList several times, and result observers call loadsir.showSuccess() and touch the adapter from callbacks that belong to a dead view.

Binding every observer to viewLifecycleOwner ties each registration to one view instance. The old ones are removed when the view is destroyed, so there is exactly one live set. The alternative would be removing observers by hand or guarding with a registered flag. Both are more code and easy to get wrong, and the lifecycle owner already does this work. Some of the touched code lives in these observers, such as loadsir and the adapter models, and it depends on the view. That makes the view lifecycle the right scope anyway.

There are edge cases to check. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm createObserve is only called from view setup (initView or onViewCreated in BaseFragment) and never from onCreate. If LiveDataBus or the ViewModel LiveData are sticky, a fresh registration on a rebuilt view will get the last value again. For the team-id and search-key channels, that means a new getDeviceList with page reset to 1. That is acceptable but should be looked at. The `it!!` on team id and search key still throws on a posted null. That behaviour is untouched here and the comments already describe it.

The same observe(this) pattern sits in the sibling fragments: the expiring-soon device list, the current and commonly used shop lists, and the expiring-soon cloud-number list. They should move to viewLifecycleOwner together so every tab behaves the same. The expiring-soon device rows have the same recycled-row issue with the expiry text. They also leave some status views with the visibility from the previous device, so each proxyState branch there should set every badge, button and price view explicitly. In the cloud-number list, a team switch should reset numSource, because the reloaded source chips come back on "全部". Other fragments using LiveDataBus are worth a quick search too.

Tests should pin down three things. A row first bound to a device with an expireDate and then to one without must end up with empty expiration text. After the view is destroyed and recreated, one LIVEDATA_TEAM_ID post should produce exactly one getDeviceList call. A result arriving after the view is destroyed should not reach the old observers.